When I come back to the "my quotes" list after paging down, it refetches whatever page I was last on instead of refreshing from the start. Also, an empty-list placeholder can stay visible after a refresh returns quotes. Returning to the screen should show a fresh first page with no stale empty state.

Right now onResume calls loadQuotes() without touching pageIndex, and the existing comment admits pageIndex may be past 1 once more pages were loaded. In that case the response handler takes its non-first-page path, probably appending, instead of clearing quoteList. So resuming after scrolling either adds a duplicate later page or skips the refresh entirely. The fix is to set pageIndex to 1 in onResume before loading. That is simpler than guarding inside loadQuotes, which pull-to-refresh and load-more presumably share. I'll update the comment to match.

Once a first-page load brings data, it already clears quoteList and resets the previous total so load-more works again. It doesn't hide emptyView, though. A placeholder from an earlier empty result can then sit over real rows. So I hide it there, with a null check since the view may not be inflated yet. A test should resume after loading page two and check the list holds only first-page items. It should also check that emptyView is gone after an empty load followed by a non-empty one.